The runnable dispatcher is hard to read and carries leftover clutter. It passes raw numbers and strings to Android APIs: the string "input_method", a show flag of 1, a touch action of 3 and a UI-visibility value of 4. It also has unused local map variables before several animation posts and a needless cast when it takes tasks off the serial executor's queue. A sibling runnable declares chain variables with a type that doesn't match the cast. The cleanup should name what each value means and remove the noise. Behavior must stay exactly the same.

The `run()` switch in `MultiTaskRunnable` passes literal values to framework calls, and a reader has to know them by heart. Case 8 asks the view's context for `getSystemService("input_method")` and calls `showSoftInput(view, 1)`. The auto-scroll branch builds a `MotionEvent` with action `3`, and a comment explains that 3 means ACTION_CANCEL. Case 13 calls `setSystemUiVisibility(4)`. Each of these has a named constant that means the same thing: `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, `MotionEvent.ACTION_CANCEL` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. With the constants in place, the comment no longer needs to spell out "action 3", so I'll shorten it. The `Context` import becomes necessary.

Several branches also declare `WeakHashMap animatorMap = ViewRegistry.animatorMap;` just before calling `ViewAnimations.postOnAnimation` or `postOnAnimationDelayed`, and then never use the variable. That happens in the auto-scroller repost, in the three delayed runners for moves, changes and additions in the pending-animation case, and in `WrappedRunnable` case 2. These locals can go. Once they do, nothing in these files uses `ViewRegistry` or `WeakHashMap`, so both imports can go too.

One subtlety: reading a static field can trigger `ViewRegistry`'s class initialization. If `ViewAnimations` relies on that initializer having already run, dropping the reads could change when it happens. I probably expect `ViewAnimations` to touch the registry itself, or not need it at all, but I still need to check that before I rely on it.

In the executor drain loop, `runnable = (Runnable) serialExecutor.queue.poll();` casts the result of `poll()`. The cast is only redundant if `queue` is declared with `Runnable` as its element type. I need to confirm that field's declaration, or type it that way, before I remove the cast, or the code won't compile. The surrounding locking comments about idle state and stranded tasks stay as they are; I'm not touching the polling logic.

In `WrappedRunnable`, two places declare `CompletableChain chain = (ChainedFuture) this.source;`. The variable's type doesn't match the cast, and the code right after reads `chain.completer`. Declaring it as `ChainedFuture` makes the variable match what is actually stored and keeps that field access obvious. The cancellation branch already casts to `ChainedFuture` directly, so both branches will then agree.

I'm choosing named constants over comments next to the literals. A comment can drift out of date, while a constant can't disagree with the value it stands for. The values themselves are unchanged: `INPUT_METHOD_SERVICE` is "input_method", `SHOW_IMPLICIT` is 1, `ACTION_CANCEL` is 3 and `SYSTEM_UI_FLAG_FULLSCREEN` is 4. Nothing here should need a new test. If I do check anything, it should show that the cancel event sent to the target view still has action cancel. It should also show that case 13 still sets the fullscreen flag on the decor view, and that the delayed runners still post with `removeDuration`, or the combined max-plus-remove delay for additions. The main thing to verify is that everything compiles, especially the typed queue `poll()`, and that the rest of the project stops importing `ViewRegistry` only where it is truly unused.